The view model behind the mall's number-purchase screen is called RoomViewModel4. That name says nothing about what the class does and wrongly suggests a link to rooms. It should carry a name that reflects its mall-number role, so readers can find and understand it.

MallNumberFragment keeps a pagingViewModel field typed as RoomViewModel4 and gets it in initData through obtainViewModel. The same class is also the type of the viewModel variable in the MallGoodsBinding data binding. The class extends BaseViewModel3, holds the RewardApiClient item list and sets up a backEnabled ObservableData to Boolean.TRUE. It has nothing to do with rooms, so the numbered "Room" name misleads anyone reading the fragment or the binding.

I rename the class to MallNumberViewModel and leave its body alone. This is purely a rename, with no change in behaviour. Every reference has to move with it: the field and the class literal in the fragment, plus the field, the local in the bind pass and the cast in setVariable inside MallGoodsBinding. Any layout variable declarations or other users of the old name probably need the same edit, and I still need to check for them. Compiling, then opening the number tab to confirm that paging and binding still work, covers it.